The claim list row binding, and its sibling binding classes, depend on a string helper in an unclearly named package (unnamed.StringHashUtils). They also call a single-letter method, `a`, on the data binding TextViewBindingAdapter instead of its standard public text setter. That makes the code hard to read and ties it to non-standard pieces. I want these bindings to build against the standard data binding library and use plain Java string joining. What each view shows, and the row's content description, should stay the same as today.

Right now the row binding builds its content description with unnamed.StringHashUtils.concatTwo(dataBillingProviderProviderName, "as button"). It then sets every text view through TextViewBindingAdapter.a: claimName, claimNo, claimStatus, dateOfService, owe, patientName and typeOfService. It's unclear what concatTwo does beyond joining its two arguments, and `a` is not the name of the public adapter method. Both should become ordinary code. TextViewBindingAdapter.setText is the library's own entry point for binding text, so every `a` call moves to it. HelperKt.setTextColor on claimStatus is already a normal call, so it stays as it is and still runs before the status text is set.

For the string I'd rather use Java's `+` than keep a helper or write a new one. These are one-off joins of a literal and a value, and the sibling classes need the same thing: "$" before formatted amounts, "#" before the referral number. Using plain concatenation everywhere means the unnamed package can be dropped. The import of StringHashUtils has to go from every class that imports it, and the fully qualified uses in this class and the auth/referral binding have to go too. The other binding classes that aren't in front of me still need a search for leftover references.

The edge case I need to check is null. If the billing provider or its name is null, `+` produces the text "null" followed by "as button". I haven't confirmed what concatTwo returned for a null argument, so that needs a look before I call the content description unchanged. The same question applies to the "$" and "#" joins. A test should pin down two things. The content description must equal the provider name joined with "as button", checked both with a real name and with a null provider. Each bound text view must receive its expected field value when the data is set and when everything is invalidated.